The Google Play payment helper no longer compiles against the HTTP layer now that KHttp.Listen takes a type parameter. The upload-purchases callback and the two order listeners must build again, and keep the behaviour they have today, so that Play purchases and orders still work.

Right now GooglePayTookit subclasses KHttp.Listen with no type argument in three places: the anonymous listener passed to httpGet when it uploads Play purchases, MbeansOrderListener, and PriceOrderListener. KHttp.Listen is now generic, and PayType already uses it as KHttp.Listen<PayResponseBean> with a typed onResponse. So these bare uses are what break the build. Both order listeners override onResponse(response: Any?) and cast to PayResponseBean?, dropping a null reply, and then post the purchase runnable to the UI thread.

I could move to Listen<PayResponseBean> and drop the casts. Instead I'll use Listen<Any?> for now, because it keeps each override signature and each null check exactly as it is. That is the smallest change with the least risk. MBeanPaymentFragment is getting the same treatment. Those fragment sites also switch from the interface form to calling a constructor, so how other callers use Listen still needs a look. A test should check that a null response still launches no billing flow, and that a valid PayResponseBean still reaches the UI-thread runnable.